This file imports `RootViewBinding` and `MenuCallback` from the project-local packages `binding` and `menu`. Those wrappers duplicate types that the AndroidX libraries already provide. The file should use the standard AndroidX view-binding and menu-presenter callback types directly, so it depends on the libraries and not on local copies.

Right now the file gets `RootViewBinding` from `binding` and `MenuCallback` from `menu`. It already imports `androidx.appcompat.view.menu.MenuBuilder`, and AppCompat's `MenuPresenter.Callback` is the callback that goes with it. For bindings, `androidx.viewbinding.ViewBinding` is the library interface. I want the file to depend on those two types directly. The cheapest way is an import alias that keeps the local names. That way no use site in the body changes, and the edit is limited to the import block. The other option is renaming every use to `ViewBinding` and `MenuPresenter.Callback`. That touches more lines for no behavioral gain.

The risk is in the signatures. Anywhere the file implements or calls `MenuCallback` has to match `MenuPresenter.Callback`, which means `onCloseMenu(MenuBuilder, Boolean)` and `onOpenSubMenu(MenuBuilder)`. The project-local versions may have had different members. Uses of `RootViewBinding` should only need `root`, so they should still resolve. I still need to check whether other files keep using the `binding` and `menu` packages before those can go. Compiling this file is the real check, along with making sure menu-callback behavior is unchanged.